When a user is logged out, an authenticated call such as sending the verification email should fail exactly once, reported as a failed token refresh. It probably does not do that reliably today. A callback that fires twice, or with some other error, confuses the caller's error handling.

The authenticated client refreshes the token before a request and makes a request wait up to 10 s for a refresh's permit. Logged out, there is no refresh token. My guess is that two paths can then report to the same callback: the refresh that fails right away, and the request that later gives up waiting for the permit. That would mean a second onError, or the wrong exception type. The fix belongs in the authenticated client. A missing refresh token has to end the request through the failed-refresh path only, and nothing may report to the callback again once it has been answered. I still need to check how the permit is released on that path.

The test sits in the existing refresh test, after the rejected-refresh check. It logs out, calls sendVerifyEmail, and collects both onResult and onError into a synchronized list, because callbacks arrive off the test thread. It waits for the first answer, then waits about 12 s so that any late timeout would have fired. It then asserts there is exactly one answer and that it is the client's failed-refresh exception.